The information detail screen has several problems. Tapping a link in the article web view that carries an "@@@" marker does nothing, and a short link can crash the screen. Tapping like again after liking sends another request and the count on screen goes wrong. Audio keeps playing when the screen goes to the background. The reading time reported when leaving the screen is wrong if the user paused and came back, so the 10-second minimum is judged wrongly. Tear-down calls into web views after they are destroyed. These need fixing so likes, playback and reading statistics behave correctly.

The problems are all in the activity's lifecycle and click handlers. Start with the web view. In shouldOverrideUrlLoading the log line calls url.substring(0,18), which throws for any URL shorter than 18 characters. That can crash on a short link before any handling runs, so the log only needs the URL itself. The "@@@" branch calls url.split("@@@"), throws the result away and returns true, so the tap is swallowed and nothing happens. The intent is clearly that the token after the marker is an id to act on. I'll take the second element and pass it to postHead, which I expect already does the per-item like request; that needs a check. A URL ending in "@@@" with nothing after it would give a one-element array, so that case is worth a look too.

FadHead has no guard. It posts a like every time it is called, even when isLike is already "1". On success it shows zanInt + 1 but never writes that back to zanNum. The local count and the server then drift apart: repeated success callbacks would all show the same original+1 instead of the real value. I'll return early when isLike equals "1" and store the incremented value in zanNum before rendering it. I'm choosing a state check over disabling the button because isLike is already the source of truth the success callback updates.

In onPause, if mPlayer is playing, the code only sets isStart to false, so audio keeps running in the background. I'll actually pause it through setPause and remember that it was playing, and in onResume restore isStart. Whether playback itself restarts then depends on what reads isStart elsewhere, so I need to confirm that. ivPlay is a static ImageView, which keeps a view, and through it the activity, alive after the screen is gone. It becomes an instance field. I should check that nothing reaches it statically from outside.

Reading time is the subtle part. onPause sets utime to the length of the latest foreground stretch, overwriting earlier ones. onDestroy then adds bEndTime - bStartTime on top. Because onPause always runs before onDestroy, that last term counts the final stretch a second time, and every earlier stretch is lost. The fix is to make onPause accumulate with +=. onDestroy then uses utime alone, both for the 10000 ms check and for useTime. endTime still comes from bEndTime and startTime from tStartTime. In the same method, calling reload() on both web views right after destroy() is wrong. I'll call stopLoading() before destroy() and drop the reload.

For tests, I want to pin down these cases. A short URL must not crash shouldOverrideUrlLoading. An "@@@" URL must route its suffix to postHead. A second like must not send a request or change the count. Going to the background during audio must pause the player. The reading-time case is a pause-resume-pause-destroy sequence: the reported useTime should equal the sum of the foreground stretches. A total at or below 10000 ms should skip reporting.